The sale page's promotion list comes back from the listing-info query without any ordering information. The product page therefore cannot show promotions in the intended order, with higher-ranked promotions first. The promotion data needs to carry each promotion's rank from the backend through to the page.

Today the Android_salePageListingAdditionalInfo query document asks only for id, promotionType, label and memberCollectionId on each promotionInfoList entry. The generated item class has only those four fields. Because of that, SalePagePromotionInfoRepo has nothing to map into an order when it builds PromotionInfo. The fix is to request rank in the query string and add a nullable rank: Int? to the item class. The repo then maps it with a fallback of 0, matching the default on PromotionInfo.

I give the item's rank a default of null. That way any other place that constructs these items keeps compiling. A server that omits the field also decodes to null instead of failing. Missing ranks all collapse to 0, so how ties are ordered still needs a look wherever the list gets sorted. A test should check that a response with rank maps through to PromotionInfo.rank, and that a response without it gives 0.